The touch handler in the army march screen names its three parameters state, keyCode and actionKey. They actually carry the pressed key and the touch x and y. The first one also shares its name with the screen's own state field, so in the confirm branch a bare "state == 4" reads like a check on the screen's mode when it is really a check on the key. Other panels have the same misleading names. I want the parameters to say what they hold, with no change in how taps, steppers or the back key behave.

Today the update method of ArmyMarchScreen takes (state, keyCode, actionKey). Every use of keyCode and actionKey is a pair passed to super.update, to isInScreenRect, to steppers[i].handleTouch, or compared with -1 to detect "no touch". Those two values are clearly screen coordinates. The first parameter is forwarded to super.update and is otherwise only read once, in the STATE_CONFIRM branch, as "state == 4". The method also reads this.state to pick between STATE_CHOOSE and STATE_CONFIRM, and writes it through this.state = STATE_CHOOSE followed by setState(this.state).

The problem is readability, with a real trap in it. Because the parameter shadows the field, the code has to use "this.state" carefully everywhere it means the screen's mode. A bare "state" silently means the incoming key. Anyone editing the confirm branch could easily take "state == 4" for a mode check, or "fix" it by adding "this.", and that would change behaviour. The names keyCode and actionKey are also wrong, since they are coordinates. The comments around them already talk about touches and rows.

I'll rename the parameters to key, x and y, in the same order and with the same types, so the signature still overrides the base update. Inside the method this is purely mechanical. Each keyCode becomes x, each actionKey becomes y, and the lone parameter read becomes "key == 4". All this.state references stay exactly as they are. I could instead rename the field, or add a comment explaining the shadowing. But the field name matches setState and the STATE_ constants, and a comment would leave the trap in place. Renaming the parameter removes the ambiguity at its source.

Some edge cases need care. The check "key == 4" sits inside the x != -1 && y != -1 guard. So the back key still only counts when a touch position is also present, exactly as before. I'm not changing that here, though it may deserve a look on its own. The stepper branch still calls handleTouch with the coordinates, then calls GameView.resetInput and returns, so no button fires while a stepper is editing. The paging bound (page + 1) * 4 <= army.size() - 1 is untouched. The STATE_CHOOSE path still calls super.update(key, x, y) before checking its own hit areas, and the comparisons against -1 keep their meaning.

The same naming problem appears in other panels that override update. ResourceProductionScreen uses (state, keyCode, actionKey). StoneUpgradePanel and TraitsPanel use (keyCode, point, type), where keyCode is actually the key and point/type are the coordinates. I'll rename those to key, x and y as well, so every override reads the same. In TraitsPanel the comment about -1 meaning no touch needs updating to mention x and y. I should grep the remaining AbstractPanel subclasses and the base declaration, which probably still needs the same treatment.

This is meant to be behaviour-preserving, so tests should pin down the current behaviour rather than any new behaviour. In STATE_CHOOSE, a tap inside hit area 13 should show the parent and pop the screen. A call with x or y equal to -1 should trigger nothing. While a stepper is enabled, the coordinates should reach that stepper and no button should fire. In STATE_CONFIRM, a tap on area 4, or key 4 with a valid touch, should return the screen to STATE_CHOOSE. Key 4 with x = -1 should leave the state unchanged. That last case is the one most likely to break if the shadowing was misread.